Leaving the short-video feed screen leaves the broadcast receiver that its card adapter registers still attached to the context. That leaks the adapter and its views, and stale cards can go on reacting to broadcasts. Leaving the feed should release that receiver.

GejiOnceAdapter registers its own mReceiver, an MReceiver, on mContext. Nothing ever unregisters it. GeJiOnceFragment and GeJiOnceFragment2 both clean up their own mReceiver in onDestroyView, but they ignore the adapter's. Each visit to the feed therefore leaves one more receiver behind, and it holds on to the adapter. One fix would have the adapter tie itself to a lifecycle. That is more machinery than needed, because both fragments already have a teardown point. So I give the adapter a method that unregisters its receiver, and I call it from each fragment's onDestroyView next to the existing cleanup. I should check whether onDestroyView can run when the adapter's receiver was never registered. Unregistering a receiver that is not registered throws, so a guard may be worth it.

The test opens GeJiOnceFragment, waits, and goes back. Then it walks the application's registered receivers and asserts that none is an MReceiver. That pins the release to leaving the screen.